The text-field helpers for aligning text vertically inside a TextInputLayout, finding the parent input layout and setting the error icon are plain functions that take the view as an argument. Call sites read awkwardly and repeat `this`. They should read as calls on the view or layout itself, with no change in behaviour.

Today MBEditText and MBAutocompleteTextView call alignTextVerticallyForTextInputLayout(this, textBottomPadding) in both onFocusChanged and onLayout. MBEditText also calls getParentInputLayout(this) and setErrorIcon(layout, focused). Every one of these passes the receiver as its first argument, which is exactly what Kotlin extension functions are for. I'll turn the helpers into extensions: alignment and getParentInputLayout on the view type, setErrorIcon on the layout. Call sites then become alignTextVerticallyForTextInputLayout(textBottomPadding), getParentInputLayout() and it.setErrorIcon(focused).

The helper definitions live elsewhere and have to change with this. Any other callers across the project still need a look so nothing is left using the old argument order. Behaviour must not change: alignment stays posted after focus changes and still runs before super.onLayout, and the error icon still tracks focus only when hasError is set. A test should confirm alignment padding and the error icon state on focus, with and without a parent input layout, match the current behaviour.